Map screens that a test builds with Robolectric are never ended, so their maps and location work keep running after the test is over. That state can reach later tests and make them flaky. Each test should end every map screen it opened before the next test begins.

StartTest currently builds its MapActivity instances through Robolectric.buildActivity(...).setup() and then drops the controller. Nothing pauses, stops or destroys these activities, so whatever they registered can keep acting after the test ends, including map and location work. The same pattern appears in MapTest, SosTest, Jt808Test, RestTest, FirstTest and TripTest, with NaviActivity, FirstActivity and JourneyActivity as well. For that reason the fix belongs in TestSupport. A per-test teardown that remembers each controller would have to be repeated in every class.

I am adding TestSupport.map(screen, intent). It builds and sets up the activity, records the controller in a static list and returns it, so callers still call .get(). The intent may be null, as it is at most of the current call sites. Every test class's tearDown calls TestSupport.endMaps() before its servers stop. It runs pause().stop().destroy() on each recorded controller and then clears the list. StartTest's second map, built only to check that it starts, is registered this way too. The Robolectric import goes away in classes that no longer use it. The tests should pin down that later tests still pass after the first-map and SOS flows run before them.